TimeLineView misbehaves in two cases. With wrap_content width, measuring reports the view's current width, which is often zero on the first pass, so the timeline can collapse. Passing an empty array to setPointStrings clears the data, but the red empty-state message only appears on some later redraw. Both should work as soon as they happen.

In the measure helper, the AT_MOST branch sets the result to getWidth(). That is the view's previous layout width, not a measurement. On the first pass it is usually 0, and after that it stays stuck at the old size even when the parent allows more. wrap_content comes in as AT_MOST, so the right value here is specSize, the maximum the parent permits. I'm not adding a computed content width because the view has no natural intrinsic width to report. Using the available space matches how the EXACTLY branch already treats match_parent.

In setPointStrings, the empty-array branch clears pointStringList and circleCenterList and resets mStep to 0, but it never calls invalidate(). The red message therefore only shows once something else triggers a redraw. I'll add invalidate() in that branch and reword the comment to match. A test should check that a wrap_content view measures to the parent's AT_MOST size on the first pass, and that an empty array schedules a redraw.